The "start detection" button in the Bluetooth state view reports its analytics event under a bare hard-coded "M1" string. The name should come from the project's shared analytics event-key definitions, so it is readable and stays consistent with the other tracked events.

When no onClickListener is set, the click handler in XFBlueToothState sends the same event twice, with the literal "M1". Once goes through StatService.trackCustomEvent with the "A"/"b" pair. Once goes through HttpPostEvent.setPost with a HashMap holding the same pair. Then it jumps to ActivityShoot. The literal says nothing about what the event is, and nothing ties it to a central list. A typo in either call would quietly split the data between the two back ends.

I'll import MtaEventKey from prirelin.zhihufu.common and use its constant for clicking the start-detection button in both calls, so both always send the same name. I assume that constant holds "M1", so reporting stays the same, but I still need to check its value in MtaEventKey. A second local constant would only duplicate the shared one. The "A"/"b" parameters, the listener path and the jump to ActivityShoot stay as they are. A test should check that both tracking calls get the same event name.